The seating screen's save action no longer fits the seating view model and its ticket state classes. It should get the current ticket's id through their public accessors and start the save on the same main dispatcher the view model uses for its other work. That way a dispatcher injected in tests, such as Unconfined, also drives saving.

When invoked, the action reads `this.args.ticketState.id` as plain fields and launches the save job on `viewModel.dispatchers.launchContext`. The view model is a Kotlin class now. Its `TicketState` is a data class with `val id`, and the ticket seating state exposes `ticketState` as a property, so from Java those are reached through `getTicketState()` and `getId()`, not fields. `dispatchers` itself carries `@JvmField`, so that field access stays as it is. `CoroutineDispatchers` is built with a `main` argument, and `selectTicket` already launches on `dispatchers.main`. So I launch the save on `getMain()` rather than a separate launch context, and both paths then share one dispatcher. `launchContext` probably no longer exists, but that still needs a look.

Nothing else in the action changes. The form values are still read at invoke time, a null value still passes through, and a non-String value still throws. Other Java callers that read these states as fields probably need the same getter treatment.

A test should build the view model with an Unconfined main dispatcher and select a ticket. Invoking the action should then call `save` right away with that ticket's id and the four form values.